The candle cache misbehaves under concurrency: reading an expired candle also deletes it, yet it does so while holding only the shared lock. Clearing the cache also leaves expiry times behind. Concurrent reads should never corrupt the cache, and a clear should fully empty it.

Right now `getCandle` takes `rl`, the read lock, and checks `valueTimeMap.get(key)` against the current time. When the key has expired it removes the entry, so a read path changes the maps while other readers may hold the same read lock and do the same thing. The maps are probably plain collections, so this can corrupt them or leave `keyList`, `valueMap` and `valueTimeMap` out of step. The clearing method takes `wl` but only empties `keyList` and `valueMap`. That leaves old timestamps in `valueTimeMap`, which then no longer matches the other two.

I'm switching `getCandle` to `wl`. A `ReentrantReadWriteLock` can't upgrade a read lock to a write lock, so one alternative is to check under the read lock, release it, and then recheck under the write lock. That is more code and opens a window between the two checks. Reads lose some parallelism, but the lookup is cheap. The unknown-key case keeps working as before: the unboxing exception is caught and null is returned. The clear also needs to empty `valueTimeMap`. Tests should run many threads reading expired keys and check that the maps stay consistent, and check that after a clear, `valueTimeMap` is empty and `getCandle` returns null.